In EventTracker, the enrollment version travels under a misleading name. updateEnrollments passes the current config version into Items through a setter called setLimit, so it reads like a size cap rather than a version. The field holding the ApptimizeContext is also named helper, which hides what it is. Both names should say what they hold so readers stop misreading the enrollment and reset logic.

Right now EventTracker keeps its ApptimizeContext in a field called helper, and the constructor parameter has the same name. The constructor passes it to EventBatchQueue.start and uses helper.getProcess() when it builds the dispatcher. In updateEnrollments the tracker's version field goes into Items through setLimit. The comment below that method says version -1 marks a reset that drops earlier enrollments. So the value really is a config version, and calling it a limit invites someone to treat it as a count or bound and compare it the wrong way. I'll rename the field and parameter to context and call setVersion on Items instead of setLimit. This is a rename only, and no value changes.

setVersion doesn't exist yet on Items, so Items has to change alongside this: either rename the setter and its backing field, or add the new name. I'd rather rename outright than keep setLimit as an alias, so there is only one name for the concept. I still need to check every other caller of setLimit and every reader of the matching getter, probably in EntryManager or wherever the reset handling lives, and update them together. The helper field is package-visible, so any other class reading tracker.helper also needs to move to context. Behaviour is unchanged. A test should pin down that the version reaches Items unchanged, including -1 after a reset, so the rename can't quietly alter the value.